The video service still compares the SDK version against the bare number 14 when it picks the landscape window size. The same goes for other raw numeric constants across the app. Readers have to know what these numbers mean. Replace them with Android's named constants so the intent is readable, and keep the behaviour exactly the same.

VideoService1 checks Build.VERSION.SDK_INT < 14 in two places where it resizes the floating video window for landscape. In both, on older devices it sets params.width and params.height from convertToDp(300) and convertToDp(210) and calls wm.updateViewLayout. API 14 is Ice Cream Sandwich, so Build.VERSION_CODES.ICE_CREAM_SANDWICH has the same value. Using it keeps the strict less-than comparison and makes the meaning clear without a comment. I keep the operator exactly as it is and do not touch the dp sizes or the else branches.

This is part of a wider cleanup. Other classes swap 19 for KITKAT, 23 for M, raw intent flags for Intent.FLAG_ACTIVITY_* constants, toast durations for Toast.LENGTH_SHORT, and the "input_method" string for Context.INPUT_METHOD_SERVICE. Some of those need new imports, such as PackageManager. Here Build is already referenced, so VERSION_CODES should resolve with no extra import, though a compile check confirms that. Because only constants are renamed, nothing new needs testing. An existing landscape-resize check on an old and a new API level would show the same sizes as before.